Broadcasting from the BluetoothServer with an exclusion list does the opposite of what it should. Instead of skipping the listed device addresses, it sends the message only to them. Separately, the shared connections list is not safe when connections are added or removed while other threads read or iterate it. Both need fixing.

In the broadcast path that takes exceptTarget, the code turns the array into a list of addresses. It then loops over `copy` and writes to a connection only when `targets.contains(conn.device.getAddress())` is true. So the devices meant to be excluded are the only ones that get the message, and everyone else gets nothing. Negating that check fixes it. The branch where exceptTarget is null or empty is outside the lines in question and needs a look to confirm it still sends to every connection.

The `connections` field is a plain ArrayList. The server thread probably adds accepted connections to it, and the connection callbacks probably remove them, while broadcasts iterate over it. That risks ConcurrentModificationException or inconsistent reads. I'd rather not put synchronized blocks around every access, including callers outside the class, since the field is public. Switching it to a CopyOnWriteArrayList gives snapshot iteration and fits a list that is read far more often than it is written. The `copy` snapshot in broadcast then becomes redundant but harmless. A test should check that an excluded address never receives the message and that every other connection does.